The lookup helpers in DbUtils that fetch MapCountry records are still named as if they returned "markers": findMarkerById, findFirstMarker, findMarkerByName, findMarkerByParent and listMarkers. The rest of the app and its tests call these records maps. The mismatch confuses anyone reading the callers, the map list, map details and main-screen tests. The helpers should be named for maps, and every caller and test should follow, with no change in behaviour.

Every one of these DbUtils finders takes the application and returns a MapCountry, or a list of them. findFirstMarker's own comment says it takes the first row and returns null only when the list is empty. Callers such as MapDetailsFragment use them to check name conflicts, load the edited map and compute the next order. In this test class, findFirstMarker supplies the map that is passed in handler messages 10, 16 and 17. So the "marker" wording is only a naming leftover. I'll rename them to findMapById, findFirstMap, findMapByName, findMapByParent and listMaps. I'll also fix the comments in DbUtils that still say "marker row" or "no markers". I'm leaving local variable names like markerTitle and markerId alone, because they don't cross API boundaries. I'm also not adding deprecated aliases, because keeping both names would keep the confusion alive.

This is a pure rename, so the only risk is a caller I miss. Java compilation will catch any call site still using an old name. That includes the fragments, MapListFragmentTest, MapDetailsFragmentTest and this MainActivityTest. There are probably others too, such as the list and parent lookups, and I still need to search the whole project for them. No new test is needed. The existing tests should simply keep passing: reopening a reset map keeps its places, export shows the Information dialog, and the province shown after a cache clear stays selected. That confirms the renamed findFirstMap returns the same rows.